The Robolectric tests keep two copies of the same view helpers, for waiting on the main looper, reading a TextView's text and reading an ImageView's drawable resource. The copies already behave differently, for example in trimming. I want one shared set that all test classes use, so assertions behave the same everywhere.

NotesTest already has a static text(View, int) that trims, plus what are probably idle() and drawable(View) helpers. TaskListsTest has its own idle(), two text overloads that do not trim, and icon(View, int), which reads the shadow drawable's created-from resource id. TasksTest picks those up through its wildcard import of TaskListsTest. I'll make NotesTest the single home. It only lacks the Activity overload of text, which resolves the decor view and delegates. The empty-state check in NotesTest can then use that overload instead of passing android.R.id.content. The decor view contains the content view, so the lookup should still find tv_empty.

Then I delete the TaskListsTest copies and the unused ImageView import. TaskListsTest and TasksTest get explicit static imports of drawable, idle and text from NotesTest. TaskListsTest's remaining click helper still calls idle(), so it needs that import too. Each icon(row, id) call becomes drawable(row.findViewById(id)). I still need to check that drawable returns the same resource id icon did. The shared text now trims, so I'll check that asserted values such as "2/3", the date range and edt_item contents don't rely on surrounding whitespace. The existing assertions should pass unchanged.